Several Robolectric job tests call performClick() directly on buttons, and some clicks are silently dropped. The click handlers appear to accept only one click per frame. Today the tests dodge this with scattered `until(() -> true)` calls placed by hand. Any test that clicks twice without that pause, or taps a list row right after a click, can fail or flake. Clicks and row taps should land reliably without each test remembering the workaround.

Right now the money, trade and user job tests click straight through performClick(). UserJobsTest even carries the comment "ButterKnife takes one click a frame" next to an `until(() -> true)` placed before the second click on btn_sure. TradeJobsTest and the album test have the same bare spin in other spots. When it is forgotten, the second click probably gets swallowed by a debounce and the following `until` waits for a toast or a finish that never arrives. I want to route every click through a `click` helper that lets a frame pass before clicking. I am leaning toward putting it in the shared StandInTest base next to `until`. That way the workaround lives in one place and the stray spins can go. The row helpers also get an `until(() -> true)` before measure/layout, because rows are tapped right after a click, and they now declare `throws Exception`.

The float-button test also resets FloatView with removeFloatView before getInstance, so that a singleton left over from an earlier test does not pick up a stale window. That test now throws Exception too. I still need to check whether `click` should also idle the looper after clicking. A good test is the DealPwdActivity flow: a mismatch toast, then a second click that finishes the activity, with no manual spin in between.